After the channel list browse screen is recreated, for example after a configuration change or process restore, the two pager pages (channel category list and EPG archive) lose their setup. The category ID, the item-selection tracking and the reminder-change listener no longer apply. The restored pages should behave exactly like freshly created ones.

Right now the fragment creates mChannelListFragment and mChannelArchiveFragment as fields and hands them out from the pager adapter's getItem. Listeners and the category ID are configured on those field instances. When the child fragment manager restores state, the base adapter's instantiateItem finds the existing restored fragments and returns them without calling getItem. The fields then point at fresh, unattached instances. Everything configured on them is never seen by the pages actually on screen, and mChannelItemRow stops updating.

I intend to override instantiateItem, call super, and check whether the returned fragment differs from the field by identity. If it does, I configure the restored instance and swap the field over to it. For the category page that means setting categoryId from mCategoryId and attaching an item-view listener that records mChannelItemRow. For the EPG page it means copying onReminderChangeListener across from the old field before replacing it. I prefer this to recreating pages in getItem, because getItem isn't called for restored fragments. The identity check keeps the normal path untouched, so listeners aren't added twice. A test should recreate the activity and then confirm that selecting an item updates mChannelItemRow and that reminder changes still reach the listener.